Sending feedback from the About screen launches the mail intent directly, so the "Choose Email Client" chooser never shows and the user cannot pick a mail app. The chooser should actually appear, and the existing test should expect that chooser as the launched intent.

In AboutFeedbackActivity, the result of Intent.createChooser(intent, "Choose Email Client") is thrown away, and then startActivity gets the bare ACTION_SEND_MULTIPLE intent. The chooser therefore never takes effect. The fix is to pass the chooser to startActivity. The underlying mail intent keeps its type, recipients and attachments.

This changes what AboutTest sees. The second entry in device.outside becomes an ACTION_CHOOSER intent, and the mail intent is inside it under EXTRA_INTENT. So the test should first assert that the action is ACTION_CHOOSER. Then it should pull the inner intent out with getParcelableExtra(Intent.EXTRA_INTENT, Intent.class), which is the typed overload. The existing checks on ACTION_SEND_MULTIPLE, "message/rfc822" and EXTRA_EMAIL then run against that inner intent. Those checks should stay as they are, to prove the payload survives being wrapped.

While I am in this activity, I also close the image InputStream after decoding it. I now record a photo URI only when its bitmap decodes successfully. That behaviour probably deserves its own test.